The catalog's sort-menu code stores a menu item id in a variable whose name says it holds a string resource id. That misleads anyone reading or editing the menu setup. The name should say what the value actually is, and behaviour should not change.

When the catalog options menu is built, the code reads the stored "catalog_order" preference, defaulting to "bump_order". A `when` maps that sort mode to a menu id such as `R.id.sort_num_image`, with unknown values falling back to a default entry. That item is then found with `menu?.findItem(...)` and checked. The value is an `R.id` menu item id, yet the variable is called `menuItemStringId`. The name suggests an `R.string` resource, and someone could easily pass it to a string lookup or mix it up with one.

I'll rename it to `menuItemId` at its declaration and at its one use in `findItem`. The `when` branches, the fallback and the checking stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that the menu still ticks the right sort entry for each stored mode, including an unknown value, is enough. The same kind of naming cleanup is happening elsewhere in the codebase. In the link helper, for example, a list and its loop variable currently share one name.